In the dictionary panel, the result list's own toolbar buttons (the bubble button through the customize button, each group behind its labelled separator) do not appear in the base search panel's toolbar, after its previous/next buttons. The panel's list of toolbar items is also not a clean list of only these buttons, so the toolbar customization popup can show the wrong set. Related classes now use new member names, and the panel must follow them: the nearest-key lookup on Sword dictionaries, the search field's state flag and the edit-note button's visibility. Without this the panel does not build or behave consistently.

Right now the dictionary panel appends its result-list buttons to `toolbarItems` without first giving it a list of its own. It never puts those buttons into the base panel's `toolBar`. So the list may still hold whatever the base class put there, and the buttons never show next to the base previous/next buttons. The popup tasks build their menus from `toolbarItems` plus a fixed set, and the sibling tasks now read `fixedToolbarItems` and `iconPrefix` and anchor under `toolBar`. For that to work, `toolbarItems` has to hold exactly this panel's items.

I'll start `toolbarItems` as a fresh `ObjectStack` before the first separator. Once the customize button is in, I'll loop over the stack and add each entry to `super.toolBar`, cast to `Component`. I considered adding each button to the toolbar as it is created, but a single pass keeps the list and the visible order the same by construction. The code right after this assigns `toolBar = new JToolBar()`. I still need to check that this is a separate field of this panel and not the inherited one. If it is the inherited field, the items would land on a toolbar that is then replaced.

Two call sites have to follow renames elsewhere. The nearest-match lookup on `SwordDictionary` is now `resolveKeyIndex`, with the same arguments and the same -1 sentinel. On row change, the flag passed to `DisplayEntryTask` now comes from `searchField.enabled`, probably because `edited` is gone. It is still read before posting, so the task sees the state at the moment of the row change. `editNoteButton` becomes package-private, probably because another class in the package needs it. A test should check that the toolbar shows the result-list items in stack order after previous/next, and that the popup lists exactly those items.